The Exchange servlet no longer compiles against the current controller package. It still refers to the old company record type and to a factory for finding a document unpackager, and neither exists under those names any more. The servlet should build again against the controller API as it stands now. Company lookups by EDI id, the HTTP and HTTPS directory lookups, and the synchronous unpackaging of received documents must keep working exactly as they do today.

Exchange looks up companies with CompanyRegistry.findByEdiId and stores the result in a CompanyRecord local. It does this in the request handling path, where it retries with a URL-decoded id if the first lookup returns null, and again in getHttpDir and getHttpsDir. For synchronous unpackaging it asks DocumentUnpackagerFactory.findUnpackager(companyId) for an unpackager and calls unpackage with the packaging document, the transport type and the source. The controller package now exposes Company and UnpackagerThreadManager in place of those two types. Related files are being moved to renamed helper and crossworks types in the same way, so this is an API rename and not a change in behaviour.

The fix is mechanical. I import Company and UnpackagerThreadManager, change the three local declarations to Company, and get the unpackager through UnpackagerThreadManager.getInstance(companyId). The argument list to unpackage stays the same. I keep the null checks after each lookup and the decode-and-retry logic as they are. A wrapper or adapter around the old names would only hide the rename, so I don't add one.

I still need to confirm a few things. CompanyRegistry.findByEdiId must now return Company, and Company must still offer whatever getHttpDir and getHttpsDir read from it. The unpackage signature on the thread manager must match the current call. I also need to check whether getInstance can return null for an unknown company, because the old factory call was dereferenced directly as well. A test should post a document for a known company in synchronous mode and check that unpackage receives it. It should also check that an unknown or URL-encoded company id still resolves, or yields null directories, as it did before.